After the scanner is restarted, decoding still uses the camera manager from the very first start. Frames from the new camera session can then be handled against stale camera state. Every start should decode with the camera manager it just created.

Right now, the setup code that takes the surface view builds a fresh CameraManager, hands it to decoderCallback through setCameraManager, and starts the preview. The YuvDecoder is only built lazily in the task's onPreExecute, and only when decoder is null. Once it exists, it keeps the manager it was built with for good. The callback follows each new manager, but the decoder does not, so every restart leaves the decoder pointing at the first CameraManager.

My fix is to build a new YuvDecoder right after the new manager and callback are wired up. That happens on the UI thread and before startPreview, so any task that follows picks up the current pair. I could instead null out decoder on start and let onPreExecute rebuild it. Creating it eagerly keeps the manager and decoder visibly paired in one spot. I'll leave the null check in onPreExecute as a fallback and rewrite its comment, since "keeping the manager and callback from the first task" would no longer be true.

Something still needs a look: whether a decode task from the previous session can still be running with the old decoder when start runs again. A test should start the scanner, restart it, and check that the decoder in use holds the second CameraManager, not the first.